The recipe convertor produces wrong results in several places. Fractions for mixed numbers such as 2.5 come out wrong. Values rounded to a minimum package size lose their scale. Recipes that include themselves recurse forever. A brand with no divide flag throws. Merged shopping items add the wrong amount and crash on missing nutrient quantities. The best-brand conversion uses whichever brand was loaded last. Top-level nutrient totals get divided when adjustServings is 0. Quantities, shopping lists and nutrition totals should all come out correct and complete without crashes.

The fraction table loop compares the raw `value` against `count`, and `count` runs from 0 to 1 in steps of `delta = 1.0 / i`. That only makes sense for the fractional part. For anything above 1, no j ever satisfies `value <= count`, so nothing gets bracketed. A `digit` is already in scope, and the nearby comment says "brackets the value between (j-1)/i and j/i". So I'll use `(value - digit)` in the comparison and in both variance calculations, and update the comment to match. I'm assuming `digit` holds the whole-number part, which I should confirm where it is assigned.

The package-size rounding computes `Math.floor(value / minPkgSize)` and stores the result directly. That is a count of packages, not a quantity. Both branches need to multiply back by `minPkgSize`, so that 7 rounded down with a package size of 3 gives 6, not 2.

In `crunchRecipeModified`, a recipe ingredient recurses into its sub-recipe without checking `crunchedIds`, even though the list is passed along. A recipe that contains itself, directly or through a cycle, never ends. I'll guard the call with `contains`, add the id before the call and remove it afterward. Removing it keeps the set path-scoped rather than global, so the same sub-recipe used twice in different branches still counts twice. That matters for shopping quantities. A global visited set would silently drop legitimate repeats.

Three smaller fixes follow. `brand.getDivide()` evidently returns a boxed Boolean, because assigning it to `dividePackage` unboxes it and throws when it is null. Treating null as false matches the default. When items are merged, `recipeValue` is incremented by `item.value` in the same-unit branch, which mixes bulk and recipe quantities. It should add `item.recipeValue`. The nutrient summing calls `getQuantity().floatValue()` on both sides. If both are null I'll skip the entry and leave it as it is. If only one is null, it counts as 0.

In the best-brand selection, `cba.bestBrandUid` is set from `rank[0].uid`, but `ingred` still holds whichever brand was loaded last. The existing comment admits this. Reloading with `getBrandInfo(ingred, cba.bestBrandUid)` before `convertToBulkUnit2` makes the bulk unit and conversion data belong to the winner, so `bestBulkUnitId` agrees with `bestBrandUid`. It costs one extra lookup, which is cheaper and clearer than caching every ranked brand's info during the loop. The comment gets rewritten to say the winner is reloaded.

For top-level totals, the `!haveParent` branch always divides by `adjustServings`. With 0 that produces infinity or NaN, so I'll require `adjustServings != 0` and correct the comment. Tests should cover these cases:
- a fraction lookup for 2.5 that yields 1/2
- rounding 7 with package size 3 to 6 or 9
- a self-referencing recipe that terminates
- a sub-recipe referenced twice that is still counted twice
- a null divide flag
- merged items with recipeValue summed and null nutrients tolerated
- the best brand's bulk unit being the one used
- a top-level total with adjustServings 0 that stays finite